When an attribute is read from a namespace that is cached but no longer holds it (for example after the attribute is deleted), and no connection is given, the call should fail with InvalidXSAttributeException, as the attached session does. Callers should see one consistent error for a missing attribute.

Right now getNamespaceAttribute serves the value from the cache only when both the namespace and the attribute are there. If the namespace is cached but the attribute is missing, it falls through to the attached session whatever the connection is. With a null connection that fall-through probably cannot reach the attached session properly, so the caller likely gets some other error instead of InvalidXSAttributeException. In this case the cache already knows the namespace and that the attribute is absent, so I can throw InvalidXSAttributeException right there, naming the attribute and the namespace.

I leave the other paths as they are. A non-null connection still falls through, an uncached namespace with a null connection is still rejected, and the missNs count stays in the uncached branch. I also update the method comment to match. In the example web app test, reading ns1.a after deleting it should give ApplicationSessionException wrapping InvalidXSAttributeException.